Several bound string fields have misspelled names: invalidNmberError in SubmitNumberActivity, and descBatteryReplacemenet in ViewJOActivity and InvoiceActivity. The typos make the code harder to read and search. I want them spelled correctly everywhere they are used, with no change in behaviour.

In SubmitNumberActivity the field bound to R.string.invalid_number_error is named invalidNmberError. The number check passes it to app.displayError when the input is empty or its length is not 10. The battery description field in ViewJOActivity and InvoiceActivity is misspelled too. In InvoiceActivity it builds txtTitle when serviceType equals "batteryReplacement". These are only naming mistakes. The resource IDs and the strings they resolve to are fine, so this is a rename and not a logic change.

The catch is that ButterKnife's _ViewBinding classes assign these fields directly by name. Each of SubmitNumberActivity_ViewBinding, ViewJOActivity_ViewBinding and InvoiceActivity_ViewBinding has to be updated together with its activity, or the build breaks. I should search for any other references to the old names before finishing. The length-check condition stays exactly as it is. No new tests are needed; the project compiling and the error text still appearing for invalid input is enough.